In UXThreadPoolUtils, when a submitted task throws, its name stays in mTaskNames for good. Every later submission under that name then gets renamed, so names stop matching the work. The name should be released when a task ends, whether it finishes normally or fails.

The wrapper's run() logs a start line, calls runnable.run(), and only afterwards takes lock and removes runnable.name from mTaskNames. If run() throws, the exception skips the removal. The name stays registered indefinitely, and the existing comment even notes that later submissions with the same name will then always be renamed. The fix is to put the removal in a finally block around runnable.run(), still synchronized on lock, so the name is freed on both normal and exceptional exit. I am not catching and swallowing the exception. It should still propagate to the executor or the uncaught handler as it does now.

The "run end" log stays after the try/finally, so it still appears only on normal completion, which seems reasonable. I'll update the comment to describe the new behaviour. A test should submit a task that throws under some name, then submit another task with the same name and check that it keeps that name and is not renamed.